The splash package's bitmap loading code refers to the Kotlin standard library through unclear aliases. The callback type is written as NUII1_2, the unit type as VWMXNIU1V_2, and null checks go through a call named HIHMNW. This makes BitmapTarget and the files around it hard to read and hard to keep in step with the rest of the code. The wanted outcome is that these classes use the ordinary Kotlin runtime types and intrinsics under their real names. Loading, sizing and callback delivery should behave exactly as they do now.

BitmapTarget is a Glide Target<Bitmap>. It keeps a one-argument callback typed as NUII1_2<Bitmap, VWMXNIU1V_2> and casts the incoming wildcard-typed callback to that type in its constructor. getSize answers with the screen width and height from BitmapLoader.INSTANCE. onResourceReady hands the bitmap to the callback. getSize, removeCallback and onResourceReady each begin with a null check through UM.UHUMX.XVVMM.NUII1_2.HIHMNW. From how they are used, these names are probably Function1, Unit and Intrinsics.checkNotNullParameter. The same aliases appear in BitmapLoader and BitmapLoadCallback, and BitmapLoader passes its callback into this file's constructor.

My plan is a straight one-to-one substitution. NUII1_2 becomes kotlin.jvm.functions.Function1, VWMXNIU1V_2 becomes kotlin.Unit, and HIHMNW becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the Strings.resolve("") message argument. The unchecked cast in the constructor stays as it is, because BitmapLoader still passes Function1<? super Bitmap, Unit>. Adding wrappers or new types would only add indirection, so I avoid them. The substitution has to happen in the neighbouring files in the same pass, or the types will not line up. BitmapLoader takes the new callback type. BitmapLoadCallback extends Lambda, implements Function1 and returns Unit.INSTANCE. Those files also move from AppContextProvider to AppContextHolder and to the real coroutine and EventBus names. The remaining app.splash files and any other callers of these aliases still need a look.

None of this should change behaviour. A test should check that onResourceReady calls the callback once with the same Bitmap. It should check that getSize reports the screen dimensions as ints, and that a null resource still makes the null check throw.